The reminder display screen asks its host whether the daily digest is supported through a method named `isAllDay`. That name says nothing about the digest and suggests an unrelated "all day" reminder concept, which misleads anyone reading the fragment or implementing the host. The host contract should say plainly what it reports, with no change in behaviour.

Right now `ManageReminderDisplayFragment` passes `host.isAllDay()` as the "supported" argument to `bindSwitch` for the daily digest switch. It also uses that value, together with `isPaused()`, to decide whether the digest time view is visible. The interface's own comment already describes this group of methods as "Daily digest: supported, can change, received". In `ManageReminderHostFragment` the implementation just returns `dataFragment.isDailyDigestSupported()`. So the only problem is the name, and it probably comes from an older meaning that no longer fits.

I'll rename the interface method to `isDailyDigestSupported`, matching the data fragment's method, and update the two call sites in the display fragment and the override in the host fragment. I could have added a new method and kept `isAllDay` as a deprecated alias, but that would leave two names for one fact. I still need to check for other implementers or callers of this host interface elsewhere, because they would break on the rename. Behaviour must stay the same. The switch and time-view visibility should follow the digest-supported flag exactly as before, and a test that binds with a stubbed host can confirm that.